Turning a byte array into hex text joined by a separator needs to give each byte's unsigned value. Bytes at or above 0x80 are negative in Kotlin, so -1 and -128 must read "ff" and "80", not signed or widened forms. Today nothing guards this output, which device identifiers or logs likely depend on.

The common-library test already checks the small formatting helpers in `org.bratetor.common.ext`, such as `sizeStr` and `keepDigit`. It does not cover hex formatting of byte arrays. Kotlin's `Byte` is signed, so a naive `toInt().toString(16)` turns -1 into "-1" and -128 into "-80". A plain widening to `Int` before formatting would also carry the sign bits into the output. The formatting should mask each byte to its low eight bits first. I still need to look at how the `hexString` extension is written in the ext package and make sure it does this.

I won't switch to a zero-padded format like `%02x`. The wanted output keeps small values bare, so 10 prints as "a", not "0a". The test will import `hexString` and check `byteArrayOf(-1, 10, -128).hexString(":")`, expecting "ff:a:80". That one array covers the all-ones byte, the most negative byte, and a small positive value that would expose unwanted padding. It also checks that the separator goes only between bytes, with none at either end.